The watermark switch logs its "SETTING_CLICK_WATERMARK" event through an in-house holder that calls an unclear internal method, zzy. Other settings and crop listeners do the same. Event logging should go through the public Firebase Analytics API so it is readable and maintainable, and the event names and payloads should stay unchanged.

Right now WatermarkCheckListener saves the switch state and then, after the preference write, calls AnalyticsHolder.getInstance().a.zzy("SETTING_CLICK_WATERMARK", bundle) with an empty Bundle. That path goes through a field named a and a method named zzy, and neither name explains what happens. Every caller is also tied to the holder's internals. The settings listener uses the same pattern and the crop listener calls zzy through AnalyticsHolder.getAnalytics().client, so they should all move together. Otherwise the two styles live side by side.

I'll replace the call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. I keep the same event name and the same empty bundle, and the call stays after the preference write, so the order is unchanged. I'll drop the AnalyticsHolder import and add the Firebase ktx imports. Whether AnalyticsHolder is still used elsewhere needs a look before anyone removes it. A test should check that toggling the switch still persists the preference and logs exactly "SETTING_CLICK_WATERMARK" with an empty bundle.